On the avatar upload screen, if the activity is destroyed and recreated while a photo is being taken (for example after a rotation, or when the camera app runs and the system kills our process), the path of the taken photo is lost. The photo then cannot be used. The path should survive recreation so the flow can finish.

The activity keeps the location of the captured image in the field takenPhotoPath. Nothing saves that field when the activity goes away, and onCreate never restores it. After a configuration change, or when the process is killed while an external camera is in the foreground, a fresh instance starts with a null path. Any code that later reads it, probably the camera result handling, has nothing to work with. The fix is to write the string into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read happens early, before setContentView and before the presenter is built, so anything set up afterwards sees the restored value.

I use a plain string key because a file path is a simple value and needs nothing heavier. I could restore it in onRestoreInstanceState instead, but that runs after onCreate, so it is too late for anything set up in onCreate. A null path is fine: putString stores null, and getString returns null. A test should recreate the activity after setting takenPhotoPath and check that the same value is still there afterwards.